The restart lambda that AccountScreens' avatar picker registers carries a vague, generic name, ComposableRestart, which says nothing about which composable it re-invokes. Readers of the recomposition path have to chase the kind argument to learn this. Give it a name that says it restarts the avatar picker.

Right now, at the end of the avatar picker composable in AccountScreens, the code takes the restart scope from composer.u(). When that scope is non-null, it sets scope.d to a new ComposableRestart built from selectedIndex, onSelect, firstFocus, changed and kind 2. The class's own doc comment says kind 2 is AccountScreens.AvatarPicker. The class name, though, reads like a shared helper for any settings composable. I'm renaming the class to AvatarPickerRestart so the call site explains itself. The fields, constructor signature and argument order stay the same.

The other way to do this would be to drop the kind argument or split the class per kind. That changes behaviour and dispatch, so I'm keeping this to a pure rename and leaving the kind value 2 in place. In this file only the import and the one constructor call need to change. Other call sites of ComposableRestart probably exist and still need a look, because any of them passing other kinds would make the new name misleading. A test should pin down that recomposing the avatar picker still re-invokes it with the same captured selectedIndex, onSelect and firstFocus.